Sound and particle calls on the world use cryptic method names such as `$pt`, `zpe`, `sce` and `yE`. Callers like the fire block's extinguish path are hard to read and maintain. These calls should use descriptive names, playSound and spawnParticle, with behaviour unchanged.

In FireBlock2, the extinguish branch clears the block with setBlockToAir and then calls `worldIn.$pt(...)`. It passes a null AbstractPlayer, the position, BLOCK_FIRE_EXTINGUISH, the BLOCKS category, volume 0.5F and a pitch of 2.6F plus a random offset. The name `$pt` is unclear. The same kind of call appears elsewhere under `zpe` and `sce`, and the particle call appears as `yE`. All of them are sound or particle emitters. I want this call site to read as playSound, matching the other callers being moved over at the same time: HoeItem, TntBlock, LiquidFlowBlock and ItemSnowball.

The argument list stays exactly the same, so volume, pitch range and the null-player convention do not change. The World class probably has to expose playSound overloads for each argument shape, meaning the BlockPos form, the x/y/z form, and the form with the trailing boolean. It also needs spawnParticle. Every remaining caller of the old names still needs a check. A test should confirm that extinguishing still plays BLOCK_FIRE_EXTINGUISH once at pos with volume 0.5 and pitch within 1.8 to 3.4.